The guild room model maps its JSON keys with an annotation imported from `TxaJ5`, a package whose name is unclear. Other models each use a different naming annotation. All models should share one standard naming annotation so the same keys map the same way everywhere. That makes the models easier to read and trust.

Today `GuildRoomModel` and its nested `Room` and `User` classes put `@field:zi(...)` on every constructor property. The keys are `room_info`, `user_info`, `id`, `numid`, `uid`, `room_name`, `room_cover`, `hot` and `locale_info`. Sibling models use `NameAlias`, `ApiField.NameAlias` or `JsonAnnotations` instead, though `GuildMemberPage` uses `zi` too. I am moving this file, along with the others, to Gson's `SerializedName`. I am not adding another in-house alias, because Gson is the library that actually reads these fields. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson reflects on. Every key string stays exactly as it is, so the wire format does not change.

Default values need care. Every property has a default, so Kotlin should generate a no-arg constructor, and Gson should probably keep the nulls and empty strings for missing keys. `User` extends `UserProfile`, so its inherited fields depend on how `UserProfile` is annotated, and I still need to check that. A test should deserialize JSON that contains `room_info` and `user_info` and check every mapped field. It should also confirm that absent keys leave `room` and `user` null and leave the strings empty.